Leaving the splash screen during its one-second delay, for example by pressing back, should not open anything afterwards. Today the delay still fires after the activity is gone and can go on to open the next screen. Also, if the splash is resumed while the permission prompt is already showing, a second copy of that prompt can stack on top of the first. Each of these should happen at most once, and only while the splash is alive.

Right now onCreate posts the delay runnable on an anonymous new Handler(), so nothing holds a reference to it. It keeps running after the activity is destroyed. The runnable sets delayElapsed and then continues, probably into the permission check or the launch of the main screen. showPermissionDialog already returns early when isDestroyed() is true, but that guard only covers the dialog. It does not stop the navigation that the runnable may still trigger. I want to keep the Handler in a field and clear its callbacks in onDestroy, so the pending runnable is dropped instead of fired. That is cleaner than adding destroyed-checks to every branch the runnable can reach. I am keeping the isDestroyed() guard as well.

For the stacked prompt, I keep the current dialog in a field and return early when it exists and isShowing(). After it is dismissed, a later call can still build a fresh one. A test should build the activity, press back through the OnBackPressedDispatcher, then pause, stop and destroy it. After idling past the delay it should assert that no activity was started. The WlpDownloader flag change goes along with this work. Its downloading flag should start false and be reset in the finally block, so it does not report a download that is not in progress.